DebugLog in com.vivo.mobilead.device sends its debug output through the generic sdk.log.SdkLog class. The rest of the mobilead code probably logs through its own utility. Debug messages from this class should go through that same mobilead logging path, so that log output is consistent and controlled in one place.

Right now DebugLog's method does nothing unless the static enabled flag is set. When it is, it turns a null argument into a decrypted fallback string, converts the message to text, and passes it with a decoded tag to SdkLog.debug. The only thing I want to change is where that call goes. I am pointing it at LogUtil.debug in com.vivo.mobilead.util and replacing the SdkLog import with that one. The guard, the null fallback and the tag stay exactly as they are. Wrapping SdkLog or adding a new logger would be more work than this needs.

I still need to check that LogUtil.debug takes two String arguments, a tag and a message, and that it actually emits output rather than being filtered away. I also need to look for other users of SdkLog that should move too. A test should show that nothing is logged when enabled is false, and that when it is true, including with a null argument, the message reaches LogUtil.debug with the same tag.